The lap time renderer in C_LapTimeRender is hard to read because its local names are misleading. The digit it extracts is a tenth of a second, yet the variable is called Centies. The formatted best-lap text is held in ToBeString, which says nothing about what it contains. There is also a stray double semicolon after a format call. I want this drawing code to read clearly so that anyone changing the lap display understands what each value is. The rendered output must stay exactly the same.

The render method builds two strings. For the current lap, when m_LapTime is above zero, it takes (m_LapTime / 100) % 10 and (m_LapTime / 1000) % 60 and formats them as "%02d.%01d". Otherwise it shows "--.-". For the best lap, when m_BestLapTime is not Integer.MAX_VALUE, it also computes minutes with a wrap at 100 and formats "%s: %2d:%02d.%01d" using m_StringPrefixBestLap. Otherwise it shows the prefix followed by ": --:--.-". The digit taken from /100 % 10 is tenths, but it is named Centies, and even the comments repeat that name. The best-lap text lives in ToBeString, which is later handed to Canvas.drawText. That name makes the reader hunt for what the string is.

I plan to rename Centies to Tenths in both blocks and ToBeString to BestLapString. I will also update the two worked-example comments so they say Tenths, and drop the extra semicolon after the lap-time format call. A larger restructuring, such as pulling the arithmetic into a shared helper, is tempting because both blocks repeat the same division and modulo. I am keeping it to renames so the behaviour stays identical and the change is easy to review. The sibling dashboard view already calls the same value tenths, so this brings the naming into line.

None of the arithmetic, format strings, guard conditions or drawText coordinates change, so every edge case behaves as before. The comments' example of 124100 ms still yields "04.1" for the lap and ": 2:04.1" after the prefix for the best lap. The minutes still wrap at 100, and the sentinel values still show placeholders. The only use of the old string name is the drawText call for the best lap, which I will update. Because these are locals, nothing outside the method depends on the names.

A test, if one exists for this renderer, should pin the formatted strings for a few inputs: 124100 ms for both lines, zero lap time giving "--.-", and MAX_VALUE best lap giving the placeholder. That confirms the rename left the output unchanged.